The survey code throws a tangle of exception types from unrelated packages, so one failure is declared under several names. SelectTreeBuilder's render, buildFullTree and buildValueTree still declare the old exception.SurveyException. They should declare the shared app.exception.SurveyException that the project is consolidating on, so callers catch one type consistently.

Today SelectTreeBuilder's render() declares both an unqualified SurveyException and exception.SurveyException. Its private helpers buildFullTree and buildValueTree declare only exception.SurveyException. The wider effort is to make app.exception.SurveyException the common base. New business exceptions such as AccessDeniedException, BusinessLockException and ReportException already extend it, and sibling classes like JavaScriptTreeBuilder already switched their throws clauses. This class is left pointing at the old package, so it breaks once that type goes away.

I keep the fully qualified name rather than adding an import, because the unqualified SurveyException in render() resolves to some other import that I still need to check. Importing app.exception.SurveyException would clash with it. I also keep that unqualified type in render()'s clause as it is. Callers of render() that catch exception.SurveyException need updating too. A compile of the module is the main check. A test could confirm that render() in MODE_NONE and in value mode surfaces failures as app.exception.SurveyException.